When the remote parameter response is incomplete or malformed, only part of it is cached. For example, channelShow can be updated while delAdDlg keeps its old value. The two cached flags should change together, or not at all, so the app never runs on a mismatched pair.

Right now the handler parses the response into a JSONObject and then, in one statement, reads json.getBoolean("channelShow") and saves it under CACHE_CHANNEL_SHOW_PARAM_NET. Only after that does it read "delAdDlg". If "delAdDlg" is missing or can't be read as a boolean, getBoolean throws and the catch only logs a warning. By then the first flag has already been written, so the cache ends up half new and half stale.

The fix is to read both values into locals first and only then call saveObjToSp for each. A failed read then throws before anything is stored. I'm not adding explicit has() checks or defaults with optBoolean, because a missing key should keep skipping the update, as it does now, rather than quietly store false. This doesn't make the two writes themselves atomic, but that is outside the parsing problem. A test should give a response without "delAdDlg" and check that neither cached key changes, then give a complete response and check that both are stored.